The extension-stripping override in `LinkTls` repeats the same cast to `MutableMap<Int, *>?` on each of its three `remove` calls. The repeats are redundant and probably draw "no cast needed" compiler warnings. The override should read cleanly and build without those warnings, with exactly the same extensions still stripped.

`processClientExtensions` strips three entries from the offered extensions before handing the map to `super`: `status_request`, `status_request_v2` and `session_ticket`. Each `remove` call currently casts `clientExtensions` to `MutableMap<Int, *>?` again. The override carries the `UNCHECKED_CAST` suppression. After it, Kotlin probably smart-casts the parameter for the rest of the function, so the second and third casts add nothing but noise and warnings. I keep the first cast, since it is what establishes the type. I drop the repeats and call `clientExtensions?.remove(...)` directly. I prefer this to introducing a local variable, because it leaves the call to `super` with the original parameter.

Behaviour should not change. The safe-call still skips a null offer, which then passes through to the base class as before. The same three extension types are removed in place. A test should pin this down. It should offer a map containing all three types plus some unrelated extension, and check that only those three are gone and the unrelated one remains. It should also check that a null offer does not throw.